After the activity is recreated, for example on rotation, the URL list fragments come back without their row formatter and activity reference. Tapping a saved or sample stream then fails to fill the URL field. Restored lists should behave just like freshly created ones.

In A, UrlListFragment saves only urls and showDelete, and the comment there admits that formatter and activityHolder are not saved. When the system restores the fragment through the empty constructor, D reads back the list and the flag, but formatter and activityHolder stay null. Row text and item clicks depend on them, so after a recreate, clicking a row probably throws or does nothing. A lambda can't be put in the bundle, and it shouldn't be. Since both fields can be derived from the host, I rebuild them in D when savedInstanceState is non-null. The formatter becomes MainActivity.rowText, and activityHolder becomes a new b0_2 whose u is i(), the host context.

For that to work, rowText has to move out of MainActivity's onCreate and become a public static field, and onCreate then uses that shared field. This ties the fragment to MainActivity. That's acceptable here, but it's worth a look if the fragment is ever hosted elsewhere. The comment in A needs updating to say the fields are restored in D. For the test, I recreate the activity through the controller, idle the main looper, click item 1 in the first fragment, and assert that the URL field shows sampleStreams[1].url.